The dismiss rules for e-prescriptions are unclear today. Their statuses do not sit in one hierarchy with prescription-image statuses. Their "expires in" name also clashes with the order-level expiry status used in the same package. The overview needs one sealed family with unambiguous names. Then it can decide which e-prescriptions may be dismissed and which notification status to store.

Right now `ERezeptPrescriptionStatus` extends `PrescriptionStatus`. Its without-medications variants are `ExpiresIn(daysCount)` and `ManuallyRedeemed(redeemedOn)`. `isExpired` on `ManuallyRedeemed` is computed on every access, one day after the redemption date. The with-medications status offers `anyShipped` and `anyExpiring`. A bare `ExpiresIn` reads the same as `PrescriptionOrderStatus.ExpiresIn`, and the rules code needs both at once. So I am giving the e-prescription variants an `ERezept` prefix and shortening `daysCount` to `days`. I am also moving the interface under a new sealed root that image statuses share. That root lets a redeemed/not-redeemed state belong to both the image side and the without-medications side. Any exhaustive `when` over these types then has to handle those state objects too.

I am adding `anyNotShipped` and `anyNotExpiring` so rule code can state the negated checks directly instead of inverting an "all" check inline. With an empty medication list, every `any` helper returns false, so callers should not treat "no medications" as "something pending". Every reference to the old names and the `daysCount` field probably needs updating. The extension rules also now read `allReceived` and `allExpiresIn` as properties.

A test should pin down `isDismissible`. It should be true for an expiring e-prescription and false for a manually redeemed one and for the redeemed state. It should be true when every medication is expiring and false once one has shipped. The test should also check that `toDismissedStatusOrThrow` yields `New` for an expiring one and throws `IllegalArgumentException` for the not-redeemed state and for a manually redeemed one.